When a user opens the Events tab from home by tapping "see more" on the featured events, the tab starts fetching its events. If the user then leaves home before that fetch finishes, the late answer still gets handled by a tab that no longer belongs to any screen. That can crash the app or do work against a dead screen. A success or failure that arrives after the user has left should be quietly ignored. We also want a test that reproduces this sequence, so the behaviour stays fixed.

Today EventsFragment's request callbacks run unconditionally. onSuccess logs the response, parses it with Dalrador.mGson into an ExploreEventsResponse and goes on to populate the tab. onFailure hands the status and body to onGetDataFailure. Neither callback checks whether the fragment is still attached. When the activity is destroyed mid-request, the callback fires on a detached fragment. Anything there that needs a context or views probably fails or misbehaves, and onGetDataFailure likely wants a context to report the error.

The fix is an early return at the top of both callbacks when getContext() is null, meaning the fragment has left its activity. I put the success check after the debug log, so the response is still logged, and before any parsing, so no work is wasted. I considered cancelling the request in onDestroyView or onDetach, but that depends on the HTTP client supporting cancellation. It also leaves a window where the callback is already queued. A guard in the callback covers both cases and stays local. isAdded() would also work, but getContext() is the condition that actually matters for the code that follows. Other tabs probably share the same pattern and may need a look later. This task covers the events tab only.

The existing ExploreFragmentTest builds HomeActivity and keeps only the activity, discarding the controller. To drive the lifecycle, I need to keep the ActivityController in a field and take mHome from it. The new test waits for every featured section to load, so the only request left in flight is the events one. It then pauses the stub server and clicks featured_events_view_see_more_label, and asserts the pager now shows EventsFragment. It runs pause, stop and destroy on the controller, resumes the server, and waits about two seconds. Passing means the late response was delivered to a detached fragment without throwing.